The header `TextView` that shows the school name is called `schoolText` in ShowProgressAlertIndex and in many sibling activities. That name does not say what the view holds. It should be renamed consistently across the activities so the header code reads clearly and uniformly.

In ShowProgressAlertIndex, `schoolText` is a field bound to `R.id.textView2` and later filled with `setText(schoolname)`, next to `welcomeText`. "schoolText" reads like any text about the school. The view actually shows only the school's name. ShowTimeTable, msgfromparent, ShowImageGrid, ProgressMessage, BusAlert, AdminFeeStructure, ShowSyllabus_ASP_MonthWise and other activities repeat the same field name, so the rename has to be consistent everywhere. Otherwise one name ends up meaning two things.

I'm choosing `schoolNameText` because it matches the `schoolname` value it displays. I'm only renaming the Java field; the layout id `textView2` stays as it is. Changing the XML id would touch the layouts and go well beyond this rename. In this class the field appears in its declaration, in the `findViewById` assignment and in the `setText` call, and all three need the new name. The activities not in front of me probably need the same edit. A compile of the whole project does not confirm none are missed. Behaviour doesn't change, so no new test is needed beyond checking that the header still shows the school name.